When the farmer list is opened from the Me tab to manage farmers, tapping a row treats it as a selection and tries to hand the farmer back to a caller, even though no screen is waiting for one. Only the small edit icon lets the user edit a farmer. Tapping a row should depend on how the list was opened. If a release screen is waiting for a farmer, the tap should return that farmer as it does now. If the list was opened only to browse or manage farmers, the tap should open that farmer for editing, just like the edit icon.

Right now FarmerActivity has two click paths. onItemChildClick builds a Bundle with the farmer's id, name, mobile and remark under the keys "p1" to "p4", then starts AddFarmerActivity in edit mode through NavigationHelper.startActivityWithIntAndBundle with the int 1. onItemClick always takes the return path. It reuses the launching intent, puts the chosen farmer on it, and sends it back as the result. initData reads selectMode from the intent's int "p1", defaulting to 0, but the row click never checks it. So the Me tab ends up on the return path even though nothing is waiting for a result.

The fix is to branch in onItemClick. When selectMode is 0, the tap edits and returns early. Otherwise it continues down the existing return path unchanged. The edit code is needed in two places, so I'll move it into a private editFarmer(int position). Both the child click and the non-select row click will call it, which keeps the "p1" to "p4" key contract with AddFarmerActivity.initData defined in one place. I'll update the class comment so it describes both modes.

Next is deciding when we're in select mode. I could require every caller to pass p1 = 1, but that depends on each release screen remembering to do it, and I'd have to check each one. A more reliable signal is getCallingActivity(). It is non-null only when the activity was started for a result, which is exactly when a caller wants a farmer back. So selectMode becomes 1 when getCallingActivity() is non-null. Otherwise it falls back to the intent's "p1" int, so any caller that sets the flag explicitly still works. A plain startActivity from the Me tab gets null and, without the extra, selectMode stays 0. One edge case: a caller that passes a nonzero "p1" without asking for a result would still get select mode. That matches the old meaning of the flag, so I'll keep it.

In the same file, the refresh wiring uses unclear single-letter names: a(d) for the listener, a_(j) for the callback and g() to stop the spinner. I'll switch to the named SmartRefreshLayout API: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls mPresenter.loadFarmers(), and finishRefresh() in showFarmers when the state is opening. Behaviour should stay the same. The screen also implements FarmerListContract.FarmerView, and I'm renaming that to FarmerListContract.View to match the other contracts, whose View2-style names become View. The contract interface, FarmerPresenter and anything else that refers to FarmerView still need a look so they compile against the new name.

Positions still index into the farmers field. showFarmers keeps that field pointed at the list the adapter shows, so editFarmer's farmers.get(position) matches the tapped row in both paths.

A test should cover both launch modes. If the list is started without a result and a row is tapped, it should open AddFarmerActivity with the int 1 and the four string extras, and it should not finish with a result. If it is started for a result, a row tap should set the result with the selected farmer and finish. The edit icon should open the editor in both modes. It's also worth checking that pull-to-refresh calls loadFarmers and that the spinner stops once showFarmers runs.